The repository class that handles manual transfers, incoming cached files, offers and sessions is still named OutboxRepository. It now does much more than manage an outbox, so the name misleads anyone reading or extending the code. Rename it so the name matches its role, and update every place that refers to it.

Today checkCachedFileStillValid takes an OutboxRepository. It uses the repository's dismissLock, its database for recordSession and registerMissing, and isInsideIncoming. It also calls the companion-level sha256Of to compare the local file against row.contentHash. None of that behaviour needs to change. The problem is only the name: the class backs manual transfer sends, declines, relay outcomes and session downloads. The continuations and lambdas that refer to it, such as ManualTransferSyncLambda and ManualFileSend, already talk about manual transfers, while the type they hold still says outbox.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one concept. The rename also has to reach everything that names the class. That includes the static-style call to sha256Of here, the constructor parameters and nullable repository fields in the many continuation and lambda classes, the cast in ApiCallLambda, and the KDoc references like the one to declineManualOffer.

Other names such as OutboxItemLookupAction and outboxDao stay as they are for now. There is no logic to test. The checksum and path checks keep their exact conditions, so a successful compile and the existing tests passing should be enough.